The recharge form binding still refers to its view and include fields by names that probably no longer match the ones its parent binding and layout declare. The search toolbar include, the plain toolbar include and the container whose mapping tag is cleared now go by other names. The form should build again, and both toolbar includes should keep rebinding, reporting pending work and invalidating along with the form.

Today RechargeFormBinding clears the mapping tag on relativeLayout1 in its constructor. It treats searchToolbar and toolbar as its two included children. Both run through executeBindingsOn on every rebind, search toolbar first, whatever the dirty bits hold. hasPendingBindings returns true when either child has pending work, checked outside the lock. invalidateAll sets the flags to 0x4 and then invalidates both children. The field names probably now live in FormFieldsBinding as sndrmobile, toolbarLayout and layoutToolbar, so these references no longer resolve. Several other binding classes are being moved to renamed fields in the same way.

I only rename the references and keep the behaviour and order as they are. The catch is the pairing: searchToolbar becomes toolbarLayout and toolbar becomes layoutToolbar. If I swap them, everything still compiles but the execution order changes quietly, so I need to check this against the layout's include ids. A test should build the form and confirm three things: executeBindings runs both children, a pending change in either child alone makes hasPendingBindings true, and invalidateAll leaves both children pending. The comment about the search toolbar going first still holds once toolbarLayout is first.